Pairing screens call navigation as execute(directions), but the shared pairing base fragment only offers it as an extension on the directions object. Screens written in the plain call form don't compile, or each has to adapt itself. Please make that call form work from the base fragment. While there, give goBackTo's destination parameter a clearer name.

BasePairingFragment already has a navigation helper that runs a NavDirections as an extension, directions.execute(). Most pairing screens are written as execute(directions), so they need a function on the fragment that takes the directions as an argument. I'll add a one-line member that forwards to the extension. That way both call forms reach the same navigation path, and I don't have to rewrite each screen or duplicate the navigation logic. The existing extension stays as it is, and its body and error handling are not changed. I need to check that this overload does not clash with anything subclasses already define under that name.

Separately, goBackTo takes an @IdRes Int called destination. I'm renaming it to destinationId so it is clear it is an id, in line with other views that use destinationId. This matters for callers that pass it by name, so I'll search for goBackTo(destination = ...) uses. The behaviour stays the same: it writes RESET_STATE on the back stack entry before popping, and it logs through Timber if the id is not on the back stack. A test should confirm that execute(directions) navigates the same way as directions.execute().